The adapter that fills the home video feed is hard to read because several local names say nothing about what they hold. The like counter is called `data`, the follow helper's flag is misspelled `isCancle`, the poster objects carry suffixes like `BeanBeanX` and `BeanX`, and the prepared-listener callback's argument is just `i`. Please give these clear, correctly spelled names, including the flag's mention in the nearby comment. The feed must behave exactly as it does now: like counts, follow and unfollow, the header image and the name all stay the same. Only the code becomes easier to follow.

This is a pass over the feed adapter's bind logic to fix naming. No behavior should move. In the header section, the personal-user branch pulls `object1Bean.getUserBean()` into a local called `userBeanBeanX`. The company branch pulls `getCompany()` into `companyBeanX`. Both only feed `headerUrl` and `name`. The suffixes repeat the nested type names `UserBeanBeanX` and `CompanyBeanX`, and a reader gets nothing from them. I'll call them `userBean` and `company` to match their getters. The types stay exactly as they are, because renaming the bean classes would spread into other files.

The like toggle is the densest part. In both branches a boxed `Long` named `data` is parsed from `getLikeNum()`, stepped by one, checked against 10000 for display, and written back with `setLikeNum(data + "")`. The name `data` is especially vague here because the adapter already has a `datas` list, and the two look alike at a glance. I'll call the counter `likes` in both branches. Everything around it stays the same: the `likes < 0` early return in the decrement path, the `< 10000` plain display, the exact `== 10000` check that shows "1.0W", the divide-by-10000 path through `CommonUtils.numFilter` with a "W" suffix, and the string written back. I'm keeping `Long` as is. Switching it to a primitive would be a separate change with its own reasoning. The comments above that code describe the flow without naming the variable, so they need no edit.

In the follow click handler, `isCancle` is a misspelling. It is set true when `getVo().isAttentionFlag()` is already on, next to `map.put("cancel", "1")`. It then goes into `clickFollowTask`, where the final parameter of the same name decides whether the success path calls `setAttentionFlag(false)` or `setAttentionFlag(true)`. I'll rename the local, the parameter, the call-site argument and the use inside the observer together to `isCancel`. The explanatory comment names the flag literally, so I'll fix its spelling there too. `clickFollowTask` is private, so the one call site in this file should be the only caller. Its signature keeps the same types and order either way.

The `PLOnPreparedListener` override takes an `int` that the empty body never reads. I'll call it `preparedTime` rather than `i` so the signature reads sensibly. That is still only a name, since the override matches by type.

I'm not renaming `object1Bean`, `object1VideoBean`, `praiseMap` or `holder` fields in this pass. They tie into bean getters and the ViewHolder, and touching them would widen the change past this adapter. Each rename I do make is a local variable or method parameter whose scope sits inside this class. I need to check each one doesn't shadow or clash with a field. `likes`, `company` and `userBean` should be checked against the adapter's fields before I settle on them. Java would accept a local shadowing a field, but it would confuse the next reader.

Since behavior is meant to be identical, tests should check that it really is. A like toggle on a count of 9999 should show "10000"? No: the increment gives 10000, which hits the equality branch and shows "1.0W". A count of 0 being un-liked should leave the text and the stored count untouched. A large count should still come out of `numFilter` with "W". On the follow side, a success for an item that was already followed should clear its attention flag, and the other case should set it. A refused response should still only show the server's message.